Mail attachments built in ReportCollector, for the inline chart image and for attached files, are filled through setters with mail-header names: recipient for the file name, subject for the description, sender for the content type. This is confusing and easy to get wrong. Attachments should be described by their own file name, description and content type, so the code reads correctly.

Today ReportCollector builds each MailAttachment in two places, the chart image written out from the byte stream and the per-file attachments from aBytes. Both call setRecipient with the file name, setSubject with an empty or decoded description, and setSender with a decoded value that probably holds the MIME type. Those setter names come from message headers and not from attachment properties, so the code misleads anyone who reads it. MailAttachment is moving to setName, setDescription and setContentType. I could keep the old setters as deprecated aliases, but that keeps the confusing calls alive. So I move every caller over in the same change: DailyReportNotifier and User need the identical rewrite.

The values passed stay the same. The same file names, the same content bytes and the same decoded strings go through, and the aTokens entries that point the HTML body at each attachment are untouched. So mail output should not change. A test should build a report with one chart and one attached file and check that each attachment's name, content type and description match what the setters got. It should also check that the body token still ends with that attachment name.